When a parent submits the change-of-details form, only their name and contact number reach the server. The student names and year levels typed into the form, including rows added with "add more", are dropped. The submission should carry the listed students, so a known child's new year level and any newly added child are saved with the account.

Right now the submit builds a JSON object with the parent fields, such as contact_number taken from getPhone(), and wraps it under "users". The addedEditTexts rows, each a SignUpExtraFields with a student name and a year field, are never read, so whatever the parent types there is silently lost. I'll loop over addedEditTexts and build a JSONArray of objects. Each object uses the keys the Student side probably expects, "name" and "year_level". Rows with an empty name are skipped, so a blank "add more" row doesn't create an empty student. The "students" key is only accumulated when at least one student exists, so a form with no students sends the same payload as before.

I still need to check that the server matches by name, updating known students and adding new ones. A test should fill in an existing student with a new year, add a second row, submit, and then fetch the user. It should assert the student count, the updated year level, and the new student's name and year.